The material ad view still calls the old ad-binding API, which has since been renamed across the project. That API covers the native ad content type, the media view, the tracker backend, the view-slot accessors on the splash wrapper, and the generated resource class. As a result, this view no longer builds against the current code. Bring it in line with the current names so it compiles again. It should keep binding native ads the same way: media, title, description, call-to-action, icon and the ad-choice badge. The material placements depend on this view to render ads at all.

Today `bindAd` checks that it has both a callback and a result, then applies padding and clears its children. It wraps the callback in a `SplashViewWrapper` and uses the wrapper's container as the host for a media view created by `Tracker4`'s backend. Next it places an ad-choice icon, either inside the wrapper's ad-choice container or as a bottom-end fallback attached to itself. Finally it asks the backend to bind the ad, with or without an aspect ratio, and fills the remaining slots from an `AdResult`. Every one of those names except `SplashViewWrapper` has been renamed elsewhere. The wrapper now exposes banner, ad-choice, CTA, icon, title and description accessors. The content type, the media view class, the tracker and the resource class have new names too. So this file references symbols that no longer exist.

This is a mechanical rename, so I keep the control flow exactly as it is and only swap identifiers. The tempting alternative is to take the chance to tidy odd logic while I'm here. One example: the icon slot only loads an image when `hasVideo()` is true and is otherwise hidden. I'm not going to touch that here. Mixing behaviour changes into a rename makes both harder to review, so any fix to that belongs in its own change.

The mapping needs care, because the new slot names are not a one-to-one spelling change of the old calls. The container becomes `getBannerView`. The wrapper's banner accessor still resizes any `AdContainerView` child to full width, so the media view I add there keeps that treatment. The ad-choice container becomes `getAdChoiceView`. The wrapper's version falls back to the view registered through `setFallbackView` when the source has none, and that method keeps its name. The slot that receives the call-to-action text becomes `getCtaView`. The image slot becomes `getIconView`, the headline slot becomes `getTitleView`, and the body slot becomes `getDescriptionView`. The holder's view ids probably line up with these roles, but I still need to confirm each id lands where the binding code expects a TextView or ImageView. A wrong pairing would pass the instanceof checks only partially and silently skip a slot.

The backend calls are renamed as well. Media view creation now goes through `getLoader()`, aspect-ratio binding goes through `createScaledView`, and plain binding goes through `createView`. I still need to read those implementations to make sure they behave like the old ones. In particular, `getLoader()` must return a fresh media view each call and not a shared instance, because the returned view gets reparented into the banner container. Similarly, the mask-4 default in `bindAdWithDefaults` moves to `StatusCodes.getCode0()`. That name says nothing about media style, so I need to check it yields the same default value as before.

Resource references move from `R2` to `R`: the `ad_choice` drawable in both places it's used, and `R.string.open_connection` for the empty-body fallback. Any other file still importing the old types, and probably several do, has to move in the same change, or the build stays broken. Callers of `bindAdWithDefaults` and `bindAd` need their argument type updated to the new content type.

A test should bind a fake callback and content and pin down the visible results. The title slot takes the headline, and is hidden when the headline is empty. The description slot takes the body, or the `open_connection` string when the body is empty. The CTA slot shows the call-to-action text. The media view ends up inside the banner container with MATCH_PARENT width. With no ad-choice view, an icon is attached to this view at END|BOTTOM gravity and becomes the wrapper's fallback. With mask bit 4 set, the default style is applied instead of the passed one.